Wave names such as "SWave", "TSWave" and "TWave" are written as raw string literals across several machine classes and command builders. A single typo would silently pick the wrong wave or fall through to the default knob value. The names should come from one shared definition so every device uses the same values.

In AM300B1V3113, when a non-pre param arrives with an empty list, the code appends a default Param with the literal "SWave" on channel A. It then overwrites every param's wave with "SWave". AM300B1V3200 does the same forcing. The AM300B2 and AM300A3 command builders map "TSWave" to 1, "TWave" to 2 and anything else to 0. Nothing ties these spellings together, so a mismatch compiles and only shows up as wrong device behaviour. I want all of them to reference constants in com.welsanex.vm.param.Wave.

I'm keeping `Param.wave` and `setWave(wave: String)` as strings and making the Wave members string constants. That way the `when` and `==` comparisons still work, and callers passing plain strings don't break. Switching to an enum would ripple through every caller and any persisted or serialized value, which is probably not worth it here. The constant values must equal the old literals exactly. A test should check that, and that `setWave` still yields knob values 1, 2 and 0 for TSWave, TWave and an unknown wave.